Our activity screens, NewsDetailActivity among them, inflate their layouts through a helper called BindingInflater. We want them all to go through the project's DataBindingUtil helper in that same package, so the codebase has one consistent entry point for setting content views and binding dialog views. Screen behaviour must not change.

In NewsDetailActivity.onCreate, the layout activity_news_detail is inflated and set as the content view through BindingInflater.setContentView(activity, ...). The result is assigned to binding before the loader, user data and intent extras are set up. The sibling activities follow the same pattern. TeltaTixActivity and RedeemHistoryActivity also call BindingInflater.bind on the inflated no-network dialog view. The aim is a single binding utility, so I am moving each call site to DataBindingUtil rather than keeping two helpers side by side or adding a wrapper.

For this file the work is mechanical: swap the import and the one setContentView call. The arguments and the assignment stay as they are. The binding field's type, ActivityNewsDetailBinding, is probably still inferred correctly, but I need to confirm that DataBindingUtil.setContentView has the same generic signature. The files not shown need the same swap, including any bind calls, so that BindingInflater has no remaining users; I should search for leftover references before removing it. A test should check that the screen still launches and that the binding's views are non-null after onCreate.